Several pull-to-refresh tests, including the saved-loved and blocked-people ones here, each hand-roll the same check: fetch the server's pages, collect a key per row, and compare with the fragment's list. The copies drift. The saved-loved check asks only the pages at offsets 0 and 7 instead of paging until the server runs dry. I want one shared "each row once, in order" check, so every list is verified the same way and the paging is complete.

The saved-loved test builds its server list from a fixed pair of requests, offset 0 and 7, because its loop stops before 14. It never confirms that nothing follows, so the fragment could show a stale or extra tail that goes unchecked. The blocked-list test pages by 7 until an empty reply, which is better, but it is a separate copy with its own key, the username. NotificationTest already has a helper that pages until empty, passing the count collected so far as the next offset. However, it is tied to noticeBeanClass and usernames, so it cannot serve login rows keyed by search id.

I'll make that helper generic in AppTestBase. It takes the row type and a key function, and it returns the server's keys so a caller can assert on the count. Then both tests here become one call each: login::getSearch_id for saved-loved and login::getUsername for blocked. The helper uses server.size() as the offset rather than stepping by 7. That matches the old stepping while pages are full, and it stops correctly when one comes back empty. The failure message also becomes uniform.

NotificationTest's copy goes away. Its callers and ConnectionTest pass noticeBeanClass::getUsername. HomeFeedTest and SearchTest switch to home_bean_class::getImage_id. CommentsTest starts from offset 12, so it adds 12 inside its lambda and checks that 18 keys come back. The tests should still pin down that the shown list matches the server's rows exactly, each once and in order, through the last non-empty page.